The NSO integration tests carry opaque labels such as "J9", "J4", "J2" and "J10". These labels sit at the start of class and method Javadoc, and the same prefixes are baked into the list keys the tests create, for example "j9-a", "j4-dev" and "j2-kept". Nobody reading a test can tell what "J9" means, and a leftover entry in the NSO test database gives no clue which test made it. I want every doc comment to simply describe the behaviour. I also want each test's data keys to name the area under test (reader, writer, values, transactions), so that tests and any residue left behind are easy to understand.

Right now MaapiReaderTest opens its class Javadoc with "J9: read trees." and starts each test method comment with "J9:". Its @BeforeAll creates two entries under /t:test/item, keyed "j9-a" and "j9-b". Most tests then address them by those literal strings: through elem(...), through ITEM.formatted(...), and as the key argument to setElem/getElem. allReadsEveryEntry goes further. It walks every item in the list and keeps only names that start with "j9-", then compares the result against a map keyed by "j9-a" and "j9-b". The sibling test classes follow the same pattern. ValuesTest uses "J4" and keys like "j4-dev", "j4 5" and "j4-e". MaapiChannelTest uses "J2/J3" and "j2-kept". MaapiWriterTest uses "J10" and "j10-a".

The labels are the problem. They point to a numbering scheme that nothing in the code explains. A reader of the comment learns nothing from them, and someone inspecting the database after a failed @AfterAll sees "j9-a" with no hint of its origin. The fix is to strip the label from each comment and rename the keys after what the class exercises. The reader test gets "reader-", the writer test "writer-", the values test "values-", and the channel test "trans-" for its transaction tests. Where a comment's first word was only there after the colon, I capitalise it: "A presence container…", "An empty path…". I leave comments that begin with an identifier, such as "leafs, get, elem…", "all(..)", "getObject" and "read(maapi, th)", as they are.

I considered pulling the keys into constants such as A and B, since ITEM already exists as a constant. That would be a larger refactor than the problem calls for. It would also hurt readability, because the strings appear inside ITEM.formatted calls and Map.of literals, where seeing the literal value helps. A plain rename keeps every test's structure exactly as it is. The keys that already describe themselves, "pc-a/pc-b/pc-c" and "pe-b", also stay unchanged.

Consistency is the real risk. Every occurrence inside one class has to change together. The prefix filter in allReadsEveryEntry must become "reader-", or the loop will quietly collect nothing and the equality check will fail. The @AfterAll deletes must target the new keys, or the old keys linger. Those stale entries would then show up in any test that iterates the whole item list. The new prefixes also must not collide across classes. "reader-" and "writer-" are distinct, and the ValuesTest link key "values 5" keeps its two-part form with the integer second key. Entries left in the shared database from earlier runs under the old names will probably sit there until someone removes them by hand. They are harmless to the renamed filters, though, because "j9-" never matches "reader-".

Beyond this file, the same sweep covers ValuesTest, MaapiChannelTest and MaapiWriterTest. The remaining test classes still need a look for other J-numbered labels or prefixed keys, so that no stray "J" references survive anywhere.

No new behaviour needs pinning down. The existing assertions stay the specification: the stored count, color, tags, transport and mtu values, presence per entry, locked-tree refusals, the multi-root read, getObject's config versus oper split, and reading uncommitted values in the caller's transaction. The check that matters is that the suite still passes against the test NSO. The key I watch most is allReadsEveryEntry's map of reader-a → 1 and reader-b → 2, since it is the one place where the prefix is part of the logic rather than just data.